Several classes still carry placeholder or misspelled local and parameter names such as paramInt, str, j, holder1/holder2, localBufferedReader and temptText. The bottom-button widget also exposes a misspelled getter, getPositiviBtn. This makes the code harder to read and search. I want these renamed to descriptive names and the getter's spelling fixed, with no change to behaviour. In the power-mode detail screen, the timeout-label helper and the bottom-button setup should read clearly. Every caller of the getter must keep compiling.

In PowerModeDetailActivity the view setup fetches a ZTBottomBtns into a local called zTBottomBtns and calls getPositiviBtn to get the positive button. formatTimeout takes paramInt and walks timeoutValues with index against a bound j. It stores the matching entry of timeoutItems in str and stops at the first match. If nothing matches it falls back to the adjust_to string, plus the value divided by 1000 using integer division, plus the second string. None of these names says what the value is, and the getter name is simply misspelled.

I'll rename purely by meaning: bottomButtons, timeout, label and count. I'll also rename the getter on ZTBottomBtns to getPositiveBtn. I could keep the old getter as a deprecated alias, but it is a plain public method on an in-app widget. Changing every call site in one pass is cleaner than leaving two names. Other callers of getPositiviBtn probably exist in other screens, so I need to search the whole project and update each one, or the build breaks. The same clean-up applies elsewhere: MemoryAppAdapter's two holder variables can both become holder because they sit in different scopes, and there are similar renames in MemoryUtils, BatteryStatusRelay, BatteryInfoFragment and BatteryStatusActivity.

The logic in formatTimeout stays exactly as it is, including the first-match rule and the truncating division, so 1500 still reads as 1. A test should pin down that a listed value returns its item, and that an unlisted value such as 45000 yields the adjust_to text plus 45 plus the second text. It should also check that the positive button obtained through the renamed getter is the same button the click listener is attached to.